Our image-heavy lists (daily recommendations, daily papers, the daily feed, circle topics, question lists) use a custom scroll listener. We want them to pause image loading while a fling is in progress and keep loading during a slow touch scroll. This should keep scrolling smooth.

Right now DailyRecommendActivity sets a ListScrollListener from the unnamed package on its DSRefreshListViewWithRandom. I can't tell from this call site how well it ties in with image loading. The app already uses Universal Image Loader, and its PauseOnScrollListener does what I want. I'll construct it with ImageLoader.getInstance(), pauseOnScroll set to false and pauseOnFling set to true. That way images still load while the user drags slowly and stop only during a fling. I prefer the library listener to extending the custom one because it talks to the loader directly and needs no glue code. One thing still needs a look: if ListScrollListener did anything else, like paging or triggering load-more, that behaviour would be lost.

The same swap belongs in QuestionListController, DailyPaperRecommendActivity, DailyActivity and CircleActivity. Each one needs the two library imports, and the ListScrollListener import goes wherever it is no longer used. DailyRecommendActivity still sets DailyRefreshListener and DailyItemClickListener, and load-more appears to be handled separately through setForcePerformMore. ImageLoader must already be initialised before these screens open, which I should confirm. A test should check that the listener resumes the loader when scrolling goes idle, and that refresh and load-more still fire.